Sorting hospitals misbehaves in two ways. Distance sorting truncates fractional differences and can misorder close hospitals. Current-city sorting crashes when a hospital has no city, and it treats case-only city differences oddly. Lists should sort reliably by distance and by exact current-city match.

The distance comparator casts the float difference of the two distances to int. Any gap under one unit becomes 0, so nearby hospitals compare as equal, and a huge difference is clamped to the int range rather than overflowing. Float.compare gives a correct sign in every case and also handles NaN consistently. The city comparator calls city1.equalsIgnoreCase(city2) first, which throws NullPointerException when city1 is null. That guard also means two hospitals whose cities differ only in case are never reordered, even when one of them matches currentCity exactly.

I drop the case-insensitive guard. Instead I compute for each hospital whether its city is non-null and equals currentCity. Only when exactly one of them matches do I return -1 or 1, and otherwise compareValue stays 0. Because a null city is simply "not in city", the comparator stays symmetric. Tests should cover a null city on either side, case-only differences against currentCity, and distances that differ by less than one.